Many model classes for server objects each declare their own "_id" and "name" fields, with the same JSON/Gson mappings, getters, and (for the Parcelable ones) identical Parcel read/write code. Track is one of them. This copy-paste invites drift, for example a mismatched field name or Parcel order. We want a single shared definition that Track and the similar models reuse, with the same JSON and Parcel behaviour as today.

Track today implements Parcelable directly. It declares `id`, mapped from "_id" for Jackson and Gson, and a plain `name`, with getters for both. Its Parcel constructor reads id, then name, then three ints for hasPassword, requirePassword and selected, and writeToParcel writes in that same order. CCRCategory, CCRCompetency, CCRPosition and EventContact repeat this id/name block, and so do several non-Parcelable models such as Permission, AuthenticationMethod and Rooms.RoomItem. I'm pulling it into one Parcelable base class that owns id, name, their getters and setters, describeContents, and a writeToParcel that writes id then name. Track will extend it, call super(in) first in its Parcel constructor, and call super.writeToParcel before its own three ints. That keeps the wire order exactly as before, which matters for anything already parcelled mid-flight. Each subclass that is passed in intents keeps its own CREATOR, because it has to build its own type. I'm choosing a base class over an interface because the fields and their annotations, plus the shared Parcel code, can only be reused through inheritance.

For Track, a round-trip test should write and read a Parcel and check that id, name and the three booleans come back intact. A JSON test should confirm "_id" still maps to id through the inherited annotated field. Callers that use Track as a Parcelable should be unaffected, since Track still is one.